The chat landing code logs through three different entry points. Some classes call `logging.LogManager.getLogger()`, others call `log.LogManager.getLogger()`, and others call `Logger3.get()`. All of this logging should go through the single duplex logging facade, `app.duplex.log.LogFacade.getLogger()`, so that every message from the presenter, its listeners and its permission callback lands in the same place. Keeping them together makes it easier to follow a send, upload or permission flow from start to end. The messages, tags and surrounding behaviour have to stay exactly as they are.

In `ChatPanelListener`, the `sendMsg` branches log through `LogManager.getLogger().d(TAG, ...)`, with `LogManager` imported from the `logging` package. The branches are: image not uploaded, upload risk failure, unknown failure with errCode and errMsg, image sent alone, and image plus text. The `onAudioClick` early return during an upload logs the same way. Neighbouring classes differ. `RecordPermissionCallback` also uses `logging.LogManager`. `ChatLandingPresenterImpl` imports `log.LogManager`, a different package. `TopBarListener` and `ChatLandingActionListener` call `Logger3.get()`. That gives three entry points for what is one logging concern across the landing presenter.

The underlying need is consistency. Logs from one user flow, such as a send with an image upload, or a record permission grant followed by the topbar and speech actions, are spread across whatever sinks those separate loggers feed. I want all of them on `LogFacade` from `app.duplex.log`. The calls I'm replacing use the shape `getLogger().d(tag, message)` or `get().d(tag, message)`, and `LogFacade` offers `getLogger().d(tag, message)`. So each call site only needs its receiver swapped, and its arguments stay as they are.

I could add a thin local wrapper or keep aliasing the old names. That would just add a fourth indirection. Calling `LogFacade.getLogger()` directly at each site is the smallest change that removes the split. It also keeps the messages easy to search, because the literal strings stay in place: the Chinese case labels, the `isRiskFailFailure` and `isUnKnowFailure` wording, and the tag constants. I leave those strings exactly as they are, even where the wording is odd, because existing log searches may depend on them.

The edge cases are all about keeping behaviour unchanged. Only the logging receiver changes. The interpolated expressions are evaluated as before, including the nullable casts of `LoginResult.LoginFailure` and `ApiEmptyResult` in the unknown-failure message. The control flow around the logs stays the same: collapsing the panel, the toast on failure, the image-type and `needAttachImage` check, `sendMessage` versus `sendTextMessage`, and the early `return` in `onAudioClick`. The `TAG` values and the hard-coded "BaseChatLandingPresenterImp" and "ChatLandingPresenterImp" tags stay too. Whether `LogFacade.getLogger().d` filters by level or build type the same way the old loggers did still needs a look. If it doesn't, some of these debug lines may start or stop appearing in builds where they previously did not.

Beyond this file, the same swap goes into the permission callback, the presenter implementation, the topbar listener and the action listener. Each one replaces its import with `app.duplex.log.LogFacade`. After that, I should search the module for remaining uses of `logging.LogManager`, `log.LogManager` and `Logger3`. If any remain, I'll either migrate them too or note them, so the consolidation isn't left half done. The module also needs a dependency that provides `app.duplex.log`, which I'll check in the build configuration.

There is almost no logic to test. A worthwhile check substitutes a recording logger behind `LogFacade`, where the facade allows that, and drives `sendMsg` through each upload state. The test then asserts two things: the expected tag and message text reach the facade, and the side effects are unchanged. Those are the panel collapse in the not-uploaded case, the toast on failure, and the choice between `sendMessage` and `sendTextMessage`. A second case covers `onAudioClick` while uploading, and checks that it logs and returns without reporting a click.